CompareUtils exposes many near-duplicate comparison helpers whose names hide what they do. Some names are type-specific aliases, and the direction-aware variants share names with plain ones. Callers like the trackable event sorter should use a smaller, consistently named set, so readers can tell null handling and direction at a glance.

The event sorter in TrackableEventManager currently calls three differently named helpers. It uses compareSortKeys for GiftEvent sort keys, compareStrings for the titleLocKey tie-break on the client infos, and compareIds as the final fallback on event ids. Across the project the same utility also offers compareNumbers, compareValues, compareComparables, and overloads of compareStrings and compareDates that take an ascending flag. That makes it hard to see which calls tolerate nulls and which flip direction. I am folding the value comparisons into an overloaded compare, naming the null-tolerant string comparison compareNullableStrings, and giving the flag-taking versions a Directed suffix.

The rename needs to touch every caller: MassAction, HabitatSorter, RegionCountry, NoteSorting, DiscussionComparator, AllianceClashes, InvitedFriends, and the shop presenters. GoldShopPresenter's old compare on products is now compareOffersDirected, so it doesn't collide with the generic compare. Ordering must not change. A test should pin down that null strings and ids sort exactly as they did before, that ties fall through to the id comparison, and that non-GiftEvent pairs still count as equal in compareSortKeys.